The market bands refer to the multiple-view-type parent adapter as `a_2` and ask for a band's position through a bare `a(...)` call. These unreadable names make the band code hard to follow and maintain. They should use the adapter's descriptive type and method names instead.

Right now the PopularSearchesBand constructor takes its parent adapter as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` and passes it on to PopularSearchAdapter. When the band is shown, it reports its position for the MARKET_SHOW_BAND analytics event with `parentAdapter.a(this, 0)`. That call reads like noise, so nobody can tell from here that it returns the band's position in the parent list. The fix is for the adapter type to be `DataBindAdapter` and the position lookup to be `getPosition(this, 0)`, with the same arguments as before, and for this band to use those names.

The rename can't stop at this file. FriendsFavoritesBand, LastRatedWineBand, PriceAgentBand, MerchantBand, RecommendationsBand and FriendsFavoritesBand2 all take the same parent type, so they have to change in step. The base classes need checking too, probably PopularSearchAdapter and BaseBand, along with other renamed members such as `newViewHolder`/`bindViewHolder`. The compiler is the main test. Beyond that, a check should confirm that "Position of the band" still gets the same value for this band.